The "go to date" action in the calendar's bottom app bar has no automated coverage. A user can pick a month and year in the dialog and expect the calendar to jump there, but nothing checks that the jump actually happens. Nothing checks either that a day tapped afterwards comes back to the caller with the right year, month and day. If the dialog's pickers, the jump or the returned date broke, nobody would notice. I want a test that drives the whole flow from opening the calendar to confirming a date, so a regression in navigating to another month is caught.

The existing tests open the calendar activity through the `open(start)` helper with a chosen starting date. They exercise things like the reminder list, but none of them touch the `go_to_date` menu item on the `BottomAppBar`. That path shows a dialog fragment tagged "YearMonthSelectionDialog" with two number pickers. After that, the calendar view has to move to the chosen month, and the `fabSelect` button has to return the selected date in the result intent as the "selectedDate" long extra. This needs a test, not a fix. A quiet break anywhere in that chain would go unnoticed.

I want the test to behave like a user. It triggers the menu item through `performIdentifierAction`, idles the main looper so the dialog fragment is shown, and finds the `AlertDialog`. It then reaches into the `androidx.appcompat.R.id.custom` container for the pickers. I'm assuming the first picker is the month and the second is the year, which I still need to confirm against the dialog's layout. Setting the pickers directly is simpler than simulating scrolls. Pressing the positive button then exercises the real listener rather than calling the activity's navigation code directly. After the click I idle the looper for 500 ms, because the calendar probably animates or posts its move to the new month.

Starting in March 2030 and jumping to June 2031 changes both the month and the year, so a picker that is ignored would show up. The tricky part is choosing a day cell. The calendar view's first child holds a title followed by day cells. I'm relying on 1 June 2031 being a Sunday to know which child and index give day 5. That indexing depends on the view's layout and week start, so I should check it against the calendar view before trusting it, and I'll leave a comment explaining the assumption.

The assertions read the result intent's millis into a `Calendar` and pin year 2031, month June and day 5. That covers the picker values, the jump and the selection in one test. This needs imports for `NumberPicker`, `DialogInterface` and `Duration`, and nothing outside the test file changes.